Tapping the handle button on a row in the salary detail list crashes when the project detail response has no salary block, because the salary flag is never set. Taps should still reach the right popup for separate-row projects instead of crashing.

In the item click listener on the salary list adapter, a tap on tv_handle first compares whetherHaveSalary against 1 with ==. whetherHaveSalary is an Integer, so that comparison unboxes it. The comment above the listener admits this relies on the detail response having set the field. When the response has no salary block the field stays null, and the unboxing throws a NullPointerException before any row label is checked.

I want null to mean the same as "not 1", so those projects fall through to the branch that handles salary and platform fee as separate rows. The fix is a null check placed ahead of the comparison. That is the narrowest change, and it keeps the existing dispatch on payDetail strings such as "薪资+平台费" and "保证金" as it is. I could default the field to 0 instead, but then every place that assigns it would need checking, and I am not sure those other places exist. I am also updating the comment to say null is expected. Other unboxing uses of whetherHaveSalary in the class probably need the same look. A test should tap a row with the flag null and confirm there is no crash and the separate-row branch runs.